The MineJobsTest helper that opens the main screen and switches to the 我的 tab is unreliable. The lessons page carries a tab bar with the same id as the main screen's, so the lookup can hit the wrong bar and fail to tap 我的. The helper must reliably use the main screen's own tab bar.

Right now mine() builds MainActivity and calls main.findViewById(R.id.tabs), then taps the view whose text is 我的 inside that bar. findViewById returns whichever matching view a depth-first search reaches first. The lessons page also has a tab bar with the id R.id.tabs, so the search can return that nested bar. Its labels are probably not 我的, and then withText finds nothing to tap.

I'll scope the lookup to the screen's own children. I take the first child of android.R.id.content, which is the main layout's root, and loop over its direct children for the one whose id is R.id.tabs. This assumes the main tab bar sits directly under that root. It probably does, but I still need to check the layout. If a layout change ever moves the bar, the helper will tap against null. I could give the main bar its own id, but that would mean changing production layouts only for a test. The rest of mine() stays as it is, and it only checks that some MineFragment is among the activity's fragments, not that the tap is what shows it.